A "sep" entry in a syslog pattern properties file only affects some of that file's patterns, depending on the unpredictable order in which entries are read. The separator should apply to every pattern in the file wherever the entry sits. Date parsing should also work for messages handled by the plain first-token branch.

The loader starts each file with `sep` set to `DEFAULT_SEP` and walks `prop.entrySet()`. A pattern picks up a custom separator only if the "sep" entry happens to come before it. `Properties` is hash-backed, so iteration order is not file order, and which patterns get the custom separator is effectively arbitrary. I'll read the separator once with `prop.getProperty(SEP_PROPERTY, DEFAULT_SEP)` before the loop, so it is fixed for the whole file. Sorting the entries or reading the file twice would work too, but both are heavier. The separator must still reset per file. I also need to check whether the loop body reassigns `sep` when it meets the key, and make sure the "sep" key itself is not treated as a pattern. A test should load a file with "sep" placed last and confirm every pattern uses it.

In the date-extraction code, the else branch sets `dateString` from the first token but never sets `fullDateString`. Later parsing that relies on it probably sees a null or stale value. Setting it to `message` there matches what the version-number handling expects. A test should cover messages such as "1 2024-01-01T... host app" and ones with no version token.